The StoreAdapter interface names its parameters o, o1 and s, so callers and implementers cannot tell what each argument means. Parameter names should describe their role, such as the value, the lookup key, or the other value being compared, so the contract reads clearly.

StoreAdapter describes how one kind of id is read, checked and written. Its method signatures use placeholder names: resolve takes o, s and chain; write, isValid, isPresent and save take o; isSame takes o and o1; resolveArray takes o, o1 and resolver. I am giving them meaningful names. The main argument becomes value everywhere. The string in resolve becomes key. The second argument to isSame becomes other, and the second argument to resolveArray becomes old, since it probably holds a previously stored array. The chain and resolver parameters already read well, so they stay as they are.

This is a rename only. Types, nullability and return types do not change, so behaviour does not change. In Kotlin, parameter names do matter at call sites that pass arguments by name. Any implementation that overrides these methods with different names triggers a compiler warning. Any caller that uses the old names by name stops compiling. I still need to check the implementers of StoreAdapter, such as the SharedPreferences-backed one, and any named-argument callers. A test is hardly needed beyond confirming that the project builds and the existing tests still pass.